The Drawable extension classes are cluttered with redundant casts. Each static field initialised from RT.var or RT.keyword is cast to Var or Keyword, even though those calls already return those types. The casts hide the actual logic and make these files harder to read and maintain. They should go, with no change in behaviour.

In this class, the static fields extendVar, drawableVar and drawKeyword are each wrapped in a cast to Var or Keyword. So are fillVar and rectVar in the nested fn__71. RT.var returns a Var and RT.keyword returns a Keyword, so the casts do nothing except add noise. I'll drop them and keep the field types, names and initialisers. invoke still dereferences extendVar and calls extend with Color.class, the protocol root and the draw map. The fill-then-rect body stays untouched.

I'm not making a one-off fix. The same pattern runs through the sibling extend-type classes for PImage, vectors, seqs, Fn and Bricklet, so I'm cleaning those the same way. The namespace loader has related noise: (IFn) wrappers around freshly constructed function objects and an unused IObj import. The rest of the tree still needs a look for similar leftovers. No runtime behaviour should change. A test only needs to confirm that everything compiles and that a Color still draws via fill and rect after the namespace loads.